The hand-kept view binding classes, RadioGroupBinding among them, are wired to odd helpers. Child lookups go through a static `h_2.v` in the `androidx.appcompat.widget` package, and the binding interface is imported from a bare `viewbinding` package. Neither is the standard AndroidX View Binding API, and the names say nothing about what they do. The bindings should depend on the real `androidx.viewbinding` library: the `ViewBinding` interface, and its helper for finding required children by id. Readers would then recognise the code at once, and it would build against the normal dependency. Behaviour must not change.

Today `RadioGroupBinding.bind` looks up each required child of the root with `h_2.v(rootView, id)` and casts the result. The children are a caption, a back button, a title, five radio buttons and the radio group. On the first null it breaks out of the `missingId` block, with `id` still holding the resource id that was missing. The class implements a `ViewBinding` imported from a top-level `viewbinding` package. `h_2.v` is an unclear name placed in the appcompat widget package. From how it is used, it probably does exactly what `ViewBindings.findChildViewById` does: a find-by-id that returns null when the child is absent. That reading should be confirmed before the swap, because the whole change rests on it.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to route every lookup through `findChildViewById`. One option the code suggests is to keep `h_2` and simply rename it. That would still leave a private copy of something the library already provides. Another is to call `rootView.findViewById` directly, but that would move away from the form the other bindings use. `findChildViewById` keeps the casts, the null checks and the labelled-break flow exactly as they are, so the error path that reports the missing resource name stays unchanged. The same holds for the five radio buttons that are checked but not stored.

The same cleanup has to land in the sibling bindings. `CardSummaryBinding` and `CardItemBinding2` use the same import pair. `ProfileHeaderBinding4` names the helper by its fully qualified name and currently implements `binding.LayoutBinding`. `RecyclerPanelBinding` implements `e1.a_2` and throws its `NullPointerException` inline. Each of these should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. After that, I need to search the project for any remaining callers of `h_2.v` and for users of the old interfaces, such as code typed against `binding.LayoutBinding` or `a_2`. The build also needs the `androidx.viewbinding` artifact on its classpath, and that still needs checking. Once nothing references the old helpers, they could probably be deleted.

One edge to watch is `getRoot()`. The AndroidX interface declares `View getRoot()`, so each binding's override needs to be compatible with that signature. For tests, I would pin down two cases. First, binding an inflated layout that has every id fills each field with the right view. Second, binding a root with one id missing throws a `NullPointerException` whose message names that exact resource, which shows the `id` bookkeeping in the break path still works after the swap.